When a settlement is requested and the wallet amount is empty or not a whole number, the app crashes when it tries to build the request. It should send nothing in that case, as it already does when userDetails is null.

Both settlement branches, the till branch for kind 0 and the paybill branch, build an UploadPrice by calling toInt() on walletState.value.amount. That amount is a string, probably bound to a text field. An empty field, a decimal like "100.5", or any stray character makes toInt() throw NumberFormatException inside the request lambda, and the user sees a crash instead of nothing happening. The class already handles missing userDetails by doing nothing, so doing nothing here is the consistent fix.

I'll switch to toIntOrNull() and return early when it yields null, in both branches. That is less work than wrapping the call in try/catch, and it skips the request instead of sending a made-up zero. I also need to check that the return leaves the right scope, whether the enclosing function or a coroutine lambda, before anything is sent. The kdoc should say this too. Tests should cover "", "12.5" and "abc" in both branches and confirm no request is made, and "100" still sends amount 100 in KES.